In the currencies cloud data store, the field that holds the cached subject for currency downloads is named as if it were a publish subject, yet it is a ReplaySubject. The name says the wrong thing about how late subscribers behave. A replay subject hands them the emitted currencies and the terminal event, while a publish subject would not. Anyone reading getCurrencies or the download runnable could misjudge what callers will see. The name should match the actual type, and this should be done the same way in the sibling taximeter languages data store so the two stay consistent. Behaviour must not change.

Today getCurrencies keeps a single subject in currenciesPublishSubject. When the subject is null, or has already completed or errored, it creates a fresh ReplaySubject and starts a thread that downloads and assembles the currency data. Otherwise it returns the subject that is still running, so concurrent callers share one download. The query runnables then push onError, or onNext followed by onCompleted, into that field. All of this depends on replay semantics: a caller that subscribes after the worker thread has already emitted still receives the TaximeterCurrencies and completion. That is why the ReplaySubject matters, and the field name hides it.

The fix is only a rename, to currenciesReplaySubject, covering the declaration and every use. I considered the alternative the name suggests, switching to a real PublishSubject. That would be wrong. The thread is started before the subject is returned, so with an empty code list the emission can happen immediately and the subscriber would miss it. The comment about empty code lists says the current TaximeterCurrencies is emitted right away in that case. So the type stays and the name moves to match it. I am keeping the raw ReplaySubject type, the reuse logic in getCurrencies, and the hasThrowable early exit in the loop exactly as they are. Tidying those would turn a naming change into a behaviour change.

The same mislabelling exists in TaximeterLanguagesCloudDataStore. There, taximeterFlagsPublishSubject and taximeterLanguagesPublishSubject are also ReplaySubjects, so they get the same rename to taximeterFlagsReplaySubject and taximeterLanguagesReplaySubject. That covers getTaximeterLanguages, getTaximeterFlags and the flag and language runnables. I need to catch every reference in the runnables, including the error paths inside catch blocks, or the build fails. The fields are private, so nothing outside these classes should break. I will still search the project for the old names in case a test reaches them by reflection, or a comment or log message mentions them.

No new behaviour needs tests, but an existing or added test should pin the semantics the name now promises. If getCurrencies is called with an empty list and the caller subscribes after the emission, it should still receive the TaximeterCurrencies and onCompleted. A second call while a download is in flight should return the same Observable. A call after completion or error should start a fresh one. Compiling cleanly and these tests passing unchanged is the evidence that the rename is purely cosmetic.